When the public account list is pulled down to reload, or refreshes on its own because the data is missing or stale, scrolling before the server replies can throw and break the list. A reload should clear the rows cleanly, tolerate scrolling while it waits, and show the contents again once the reply arrives.

Both refresh paths in PublicAccountListView call contentList.clear() and then post a delayed task to ptrLayout. One is the plain refresh, the other also runs when autoRefresh is set. RefreshHandler does the same on a pull-down. None of them tells the RecyclerView that its backing list has been emptied. Until the reply arrives, the adapter reports zero items while the RecyclerView still holds the old rows. A scroll in that window makes it bind positions that no longer exist, which is probably the usual inconsistency exception. I will call adapter.notifyDataSetChanged() right after each clear. I use `adapter`, which is probably the wrapper the RecyclerView is attached to, and not `contentAdapter`, so the view sees the change. I could keep the old rows until new data arrives, but that would change what users see, and clearing right away is the intended behaviour here.

The cached branch, which only refreshes contentAdapter, stays as it is. RefreshHandler needs the same one-line fix. The test pins the scenario: in MainTabJobsTest, after the list is shown, it calls autoRefresh on the parent PtrFrameLayout and asserts that it is refreshing. It then scrolls by a full height, expects nothing to throw, and expects "城区新修三条绿道本周开放" to be shown again.